The settings store sits under `storage.FileDirProvider`, a name that suggests file-directory lookup. It does not say that this is where app preferences such as chart indicator visibility, drawing options and the restore flag live. Give it a name that says what it holds, and update every caller and test to match.

Today everything that reads or writes a user preference goes through FileDirProvider. The auxiliary indicator flags like "auxiliary_dmi_visible" use its getBoolean and putBoolean. DrawConfig goes through preferences(). The backup tests call isRestored(). The class name points to file paths, not settings, which misleads anyone looking for where a toggle is kept. I'm renaming the class to AppSettings and leaving the keys, defaults and method names alone, so stored values keep working and behaviour stays the same. A facade or deprecated alias would leave two names for one store, so I'd rather update every reference in one go. That includes Javadoc and the comment that mentions subscribers re-reading the store.

In the indicator selector test, only the import and the assertion's receiver change. It still clicks tvDMI, expects "auxiliary_dmi_visible" to read true with a default of false, and expects the view to be selected. The other tests and call sites need the same mechanical update. I should also search the other modules for leftover imports and string mentions.